The Robolectric test suite is full of tracking labels that mean nothing to anyone reading the code: job numbers like J5–J9, J19, J21–J25, an "issue 7" reference, and a device id string with an unexplained prefix. The labels appear in class docs and in comments above tests. They point at a numbering scheme that lives outside the code, so they confuse new readers and go stale. The test documentation should describe behaviour in plain words that stand on their own. No test logic or assertion should change.

In the WiFi tab test class, the class javadoc calls the tab "J5-J9". Several tests carry comments that are only a job label: "// J5", "// J6" and "// J8". Others put a label in front of a real explanation: "// J5, J6: without location permission the list asks for it", "// J7: ends on the result page after the animation", "// J7: the list's refresh after a connect is still pending when the user leaves" and "// J9: the scanner's result on the WiFi tab, and the Tools tab's result through EventBus". The labels add nothing the test names do not already say. The test names, such as listShowsEachScannedNetworkOnceWithTheConnectedOneFirst and forgetRemovesTheCurrentNetwork, are already descriptive.

I'll drop the comments that are nothing but a label, since a bare number gives no information and the method name covers it. Where a label prefixes a sentence, I keep the sentence, remove the label and capitalise the first word. I could rewrite each label into a short description instead, but that would repeat the method names. The class javadoc keeps its description of the three networks (Home, Cafe, Office) and loses only the range.

The same clean-up runs across the sibling test classes so the suite is consistent. The Tools tab test drops "(issue 7)". The network monitor/file index test and the junk clean test drop their J numbers. The general result page test drops "J21" from its javadoc. There, "J19's way in" needs more than deletion, because it explains why the VIP banner is clicked; it becomes "The way into the VIP page". The backend test's ANDROID_ID value loses its "h4-" prefix and becomes "test-device". That is a real string literal, not a comment, so I still need to check that no assertion or stub fixture elsewhere expects the old id.

No test behaviour changes apart from that id string, so the measure of success is that the whole suite still passes with the same test names. Apart from the id, every change is to comments or javadoc, and the @Test methods and their assertions stay exactly as they are.